Subscription tracking is scattered across many separately defined disposable-bag types that live in different packages. The app should hold its Rx subscriptions in RxJava's standard composite container everywhere, so there is one well-understood disposal behaviour. The filter adapter and its view holders should be moved over too.

Right now the filter adapter keeps its Rx subscriptions in app.reactive.DisposableBag, both in the adapter-level subscriptions field and in each FilterViewHolder's own field. Other classes import bags of the same name from a whole range of packages, and that invites drift in how add, clear and dispose behave. I'll switch the filter adapter's import to io.reactivex.disposables.CompositeDisposable and change both field types. In the Kotlin files, an import alias keeps the DisposableBag name, so the surrounding code needs no edits. Java has no import aliases, so here, as in CatalogCache, DisposingViewModel and SettingsItem, the type name changes where it is used.

The main risk is behaviour. If the old bag's clear or dispose meant something different from CompositeDisposable's, where clear allows reuse and dispose rejects later adds, then holder recycling could silently drop subscriptions. I still need to check how this adapter and its holders call methods on these bags. A test should bind, recycle and rebind a holder, then check that the old image loads are disposed and the new ones stay live.